The Points model logs its delete, get and save failures through a utility class named `i_2`, a name that says nothing about what the class does. Calls to it read as noise. The logging helper should carry a descriptive name that readers understand at a glance, and call sites across the codebase should use it consistently.

In Points, each of the three persistence paths (deleting, getting and saving points) catches Exception, prints the stack trace and calls `i_2.e(TAG, ...)` with a short message. The behaviour is fine. The problem is that `i_2` is an unclear name for what is plainly the shared logger in gntutils, and the same opaque names show up elsewhere, for example `e_2` for the activity type and `a_2` for the base fragment. I'm giving the logger a readable name, `Logger`, with the same `d`, `i` and `e` entry points. I'm not wrapping it or adding a second alias, because a single name keeps call sites uniform.

This can't be done one file at a time. Every importer and every fully-qualified reference has to move together, including ReflectionUtils, ContentJsonUtils, the address intent service, PatternHandler and LinkResolver, or the build breaks. The messages, TAG values and catch structure all stay exactly as they are. A compile of the whole project is the real check, plus a quick test that a failed save or get still logs and leaves `getPoints`' default return untouched.